The more-apps grid on the main screen comes up empty or breaks as soon as it has items. The adapter never creates its item views, so no app tile appears. Each promoted app should show its title, picture and rating so users can see and open them.

Right now onCreateViewHolder in Silver_Sketch_CustomAllAppGrid returns null, even though the method is marked @NonNull. RecyclerView needs a real holder for every position, so the grid can't show anything once the adapter reports items. The ViewHolder constructor already looks up txt_title, iv and card_view. It also declares a ratingBar field, but nothing ever assigns it, so anything onBindViewHolder does with the rating would probably hit null. The fix is to inflate R.layout.silver_sketch_app_item through LayoutInflater, using mContext, with parent and attachToRoot set to false. Passing parent lets the grid's layout params apply without attaching the view twice. I'll also bind ratingBar by R.id.ratingBar the same way the other fields are bound.

The item layout has to contain a view with id ratingBar. I still need to check that. A test should start the app against the admin stub data and wait until the grid's pictures load. Then for every child it should check that the title, the rating from the RatingBar and a non-null ImageView drawable are all present.